Upload responses only carry `data` on success (`S_OK`) and only `errdata` on failure, but the result model is being changed to allow either to be absent. The story contribution screen's upload observer must keep compiling and keep its current success and failure handling.

The observer on `mUploadFileViewModel?.mutableLiveData` branches on `response.code == "S_OK"`. On success it reads `response.data`, logs `type` and `fileUrl`, appends `fileUrl` to `mUploadPictureList`, and calls `uploadFile()` to continue with the remaining paths. Otherwise it reads `response.errdata` and shows a toast with `errorMsg`. Both reads assume the fields are non-null. Once `data` and `errdata` are probably declared nullable on the response type, these dereferences no longer compile. `GreetAudioFragment` needs the same adjustment.

I add a non-null assertion at each read. That keeps the existing pairing of `S_OK` with `data` and anything else with `errdata`, and leaves the rest of each branch untouched. A safe-call or `let` would compile too, but it would quietly change behaviour. For example, a null `data` would then skip `uploadFile()`. A test should check two things. A success response with data adds its `fileUrl` and triggers the next upload. A failure response with errdata shows the toast text built from `errorMsg`.